The slot card mapper builds its label-and-style pair with unclear helpers, `kotlin.x`, `x.a`, `pair.a()` and `pair.b()`. Nobody can tell from reading it what they do. It should use the standard Kotlin stdlib names instead, so the code is readable and maintainable, with no change in behaviour.

Today the mapper returns null when `slotPeriod.getContent()` is null. Otherwise it builds a pair. When `isPrimary` is true, the pair holds the secondary label with `ButtonStyle2.Secondary`. When it is false, it holds the primary label with `ButtonStyle2.Primary`. It then copies that pair into a new typed `Pair<String, ButtonStyle2>`. The logic is fine to keep as it is. What hurts is that the pair is created through `x.a` and read through `a()` and `b()`, and these names say nothing. The clear equivalents are `TuplesKt.to` and `component1()`/`component2()`. I also swap the import. The same unclear names appear in other code that moves with this, such as the image URL helper, the add-to-basket event and the basket logger, so those get the matching renames.

The selection of labels and styles must stay exactly as it is. The mapping from `isPrimary` looks inverted compared to the flag's name, and that deserves its own look. A test should pin down three cases: null content gives null, `isPrimary=true` gives the secondary label with Secondary, and `isPrimary=false` gives the primary label with Primary.